On the episode screen the Next page button stays enabled on the last page, so a child can page past the end into an empty page. The navigation buttons take the number of pages, but they treat that count as if it were the last page's index. Next should be disabled on the last page. The episode and playlist model classes now live in a different package, so this screen has to use them from there.

updateNavButtons runs three checks in order. Position 0 disables Previous and enables Next. Positions strictly between 0 and total enable both. Position equal to total enables Previous and disables Next. Callers pass total as the page count, so the last real page is total - 1. With more than one page, that page falls into the middle branch and Next stays on. I will compare against total - 1 in both the middle and last checks rather than have every caller pass count minus one. The caller-side fix would leave a parameter named total that actually means the last index. I will also reword the doc comment to say what total is.

Edge cases: with one page, position 0 matches the first check and then the last check. The last check runs later, so Next ends up disabled and Previous enabled. With total 0, only the first check matches and Next stays enabled. I should check whether callers can reach that with an empty playlist. The Category and Episode imports move to com.rendafen.lfchildread.b. updateNavButtons and updateTrashIcon become package-private so same-package code such as tests can call them directly. A test should cover several page counts: Next disabled on page total - 1, both buttons enabled on middle pages, and Previous disabled on page 0 when there is more than one page.